MessageProfileViewModel imports its three profile use cases under aliases (GetProfileOtherUseCase, GetTranslateContentUseCase, TranslateIntroductionUseCase) that differ from the real class names in app.profile4. This makes the code harder to search and follow. It should refer to the use cases by their actual names, with no change in behavior.

Right now the view model brings in OtherProfileUseCase, TranslateContentUseCase and TranslateUseCase from app.profile4 through "as" aliases. The constructor parameters are then typed with those aliases. Because the alias names don't match the declarations, a search for TranslateUseCase finds only the import line in this file and misses the constructor parameter. A reader also has to map GetProfileOtherUseCase back to OtherProfileUseCase in their head. The aliases probably stayed behind after the classes were renamed, with only the imports rewritten. I'll import the real names and use them as the parameter types. I'm keeping the parameter names (getProfileOtherUseCase, getTranslateContentUseCase, translateIntroductionUseCase) as they are. Renaming them would touch every call site in the class body, and any named-argument construction elsewhere, for no gain.

The aliases were local to this file, so the class's public type signature stays the same. DI wiring and the other callers still need a look to confirm they pass the real types. I should also check that no other import in the file conflicts with the unaliased names. Existing tests should keep passing, since behavior does not change. The check that matters most is that the file still compiles.